The list adapters call their base-class and Glide methods through unclear one-letter names. These include the holder-creation override `b`, `DiskCacheStrategy.a`, and chained `.a(...)` calls. They should use the real, readable API names so the code builds against the libraries and is maintainable.

RankAdapter2 overrides a method named `b(ViewGroup, int)` to inflate `ItemRankBinding` into a `RankHolder`. Its bind path builds `RequestOptions` with `DiskCacheStrategy.a`, then `.a(binding.ivAvatar.getDrawable())`, then `.a(false)`. Going by argument types and the intent of the calls, the override is BaseQuickAdapter's `onCreateDefViewHolder`. The drawable overload is `placeholder`, the boolean one is `skipMemoryCache`, and the strategy is `DiskCacheStrategy.ALL`. If the override keeps its odd name, it probably does not override anything in the library, so the custom holder would never be created.

I am renaming to the real names, not wrapping or aliasing, because the other adapters in the same sweep get identical treatment. MsgAdapter, MemberAdapter2, GroupAdapter, BadgeAdapter and the gift adapters all need it, and the gift adapters also map `.e` to `AUTOMATIC`, while GiftStatusAdapter maps `c(id)` to `addOnClickListener`. Behaviour should stay the same. A fresh options object is still built per bind, and the avatar's current drawable is still read as the placeholder. A test should check that rows render with a `RankHolder` and that avatars load through Glide with disk caching of all data.